The shop settings test suite has no coverage for the busy days and slots screen, reached from the Me tab's "预约管理" entry. Merchants use it to mark hours in the next seven days as unavailable. The suite should drive it the way a user does. Marking and unmarking a single hour, toggling a whole day with "全部", switching to tomorrow, and saving should all land correctly in the shop's busyTimes on the server. Reopening the screen should show a saved slot as taken, and tapping it should give it back. Regressions here silently double-book merchants.

Today the shop settings test class checks status text and similar settings, but it never opens the appointment management screen. The day and hour cells on that screen are list rows. They only bind once the window has been measured and laid out, and the clickable view is often a parent of the TextView that carries the label. So tapping a cell needs a small helper. It measures and lays out the decor view at a fixed 1080×1920, finds the view with the given text, and walks up from it to the first view, itself included, that has a click listener. It then performs the click and idles so the server round trip completes. If the text is missing, I assert with the view tree dump so failures are readable.

Reaching the screen should mirror the user path. I click main_btn_tab_5, wait until "预约管理" appears, and tap the me_menu_item_layout found under that label's parent. Then I open the next started activity. I'll reuse that for the reopen step rather than constructing the activity directly, because the point is that the screen reloads the server's state. For assertions I read the shop's busyTimes array from the server state. A missing array counts as empty, because after clearing everything the key may simply be absent.

Dates are the main edge case. Today and tomorrow are computed with a yyyy-MM-dd formatter, and stored entries look like "<date> HH:00". The tomorrow tab's label is "明天" plus a CRLF and the MM-dd part, taken as the substring from index 5 of the formatted date. I'm matching that exact text, so if the label format differs the test will say so. The "全部" toggle should add the whole 08:00–20:00 window, which is 12 entries, and a second toggle should clear it again. Because the earlier 09:00 slot is inside that window, after both toggles the list should be fully empty.

The test should pin down a few things. The first tap on 09:00 yields exactly [today 09:00]. Switching days and tapping 10:00 yields only [tomorrow 10:00]. The save button finishes the activity. On reopening, the tomorrow 10:00 cell is selected, and tapping it empties busyTimes. I finish the settings activity first so it doesn't sit over main.